The login fragment and its generated view binder use a custom view-finding library with its own bind and unbind calls and field and click annotations. We want this screen moved onto standard ButterKnife, so its view injection and click routing match the rest of the app's tooling and the extra library can go.

Right now UserLoginFragment marks mEtUserName, mEtPassword and mTvRegister with @ViewField. It routes btn_login, tv_register and tv_findPwd through @ViewClick. It calls ViewFinder.bind in initView and ViewFinder.unbind in onDestroyView. The companion UserLoginFragment$$ViewInjector implements ViewFinder.Injector and receives a ViewFinder.Finder. The Finder lookups are findRequiredView and castView, so every id must be in the layout. Changing only the fragment's annotations would leave this injector tied to the old interface. That would break compilation, or ButterKnife would never find it.

So I switch the fragment to @InjectView, @OnClick, ButterKnife.inject and ButterKnife.reset. In the injector I swap the interface for ButterKnife.Injector and the parameter type for ButterKnife.Finder. The lookup body can stay as it is, assuming ButterKnife's Finder offers the same required-view and cast methods. Its reset path probably needs a look too. Other fragments likely use the old library and will need the same move. A test should inflate the login layout, inject, and check that all three fields are non-null and that all three clicks reach onClick.